The cast screen shows nothing useful while the cast list is still loading: the list area stays empty until real people arrive, so it looks broken or blank. I want a skeleton in the same dark style as the loaded list, with person-shaped placeholders, including a two-across row like the tablet layout, so the screen keeps its shape while data loads. The person card's photo argument is also being renamed to make clear that it takes a URL, and the calls in this file need to follow that rename.

Right now `CastContent` builds a lazy list whose people come from `renderTabletPersons` and `renderMobilePersons`. Both emit `PersonWithBackground` and pass the picture as `photo = person.photo`. Nothing in this file draws anything for the loading state, so until the cast arrives the list has no placeholder content at all. On top of that, `PersonWithBackground` is probably changing its parameter to `photoUrl`, which would break both call sites. I rename the named argument in each of them, so `person.photo` is now passed as `photoUrl`.

For the skeleton I want something that can go straight into the same `LazyColumn` content block the real list uses. So I write it as a `LazyListScope.() -> Unit` value instead of a standalone composable. The file already uses private `LazyListScope` extension functions for rendering, and I could have added one more. A value, though, can be handed to the list builder directly, and it stays internal to the module. It has the same name as the `CastContent` composable, which Kotlin allows. I still need to check that call sites resolve to the right one.

The layout follows the loaded screen. It starts with a 60dp top spacer. Next comes a dark `darkL2` column holding a row of two `PersonDummy` placeholders. Each takes weight 1f, with a 24dp gap between them, so they split the remaining width equally. A 20dp spacer ends that column. The last item is a single `PersonDummy` plus its own 20dp spacer. That spacer has to set `darkL2` itself, because no dark column sits behind it, and otherwise it would leave a lighter strip. I add comments on both points, since they are easy to "tidy" wrongly. I also need the `Arrangement` and `PersonDummy` imports, and I drop the stray blank line in the import block.

A test should check that applying the value inside a `LazyColumn` adds exactly three items. It should also check that the two placeholders in the row get equal widths, that the dark background runs unbroken down to the last spacer, and that the renamed `photoUrl` still reaches the card so loaded photos keep showing.